The teacher list binding uses the old view holder field names titleView, subtitleView and iconView. The holder's fields are being renamed, so onBind should use the new names. Otherwise the adapter stops compiling, and it should keep showing each teacher's name, description and image.

The bind method in TeacherAdapter takes the Contributor at the holder's adapter position. It sets the teacher's name and description on holder.titleView and holder.subtitleView. It then loads teacher.image with Glide, tied to the item view's context and using placeholder 2131231318, into holder.iconView. The holder's fields are getting shorter names: title, subtitle and icon. So every reference here has to follow, or the build breaks.

I could keep the old names as aliases in the holder, but that leaves two names for the same view. Renaming the call sites is simpler. Nothing else in the method changes: the null check on teacher, the Glide request and its placeholder stay as they are. The holder class itself, and any other adapter or code that touches those fields, probably needs the same update and still needs a look. A binding test should check that the name, description and image still land in the right views.